While the launcher's home data is still loading, the home destination shows nothing, so the screen looks blank or broken until the grid appears. Users should see a centred loading spinner that fills the screen until the data arrives, and then the home screen as before. The home route's description should also say what is shown before loading finishes.

Today `loadingIndicator` sits in `LauncherComposeUtils` and is written against helpers with unclear names (`kk3.a`, `w74.c`, `sw.c(x6.m, false)`, `zs2.h`). It opens a restart group and ORs 6 into `changed` so the modifier never counts as changed. On a full pass it emits a box node with a fill modifier and a centred policy, places the progress indicator with all defaults (mask 63), and replaces the modifier with `zs2.h`. Its restart lambda is a `py0` built with byte 1. The home route only composes `HomeScreen` once the data is loaded and has no else branch, which is why loading looks empty. I'd rather not call this opaque copy from Kotlin or keep two versions. So I move it into its own class and express the same steps through named Compose APIs: `fillMaxSize`, a centred `maybeCachedBoxMeasurePolicy`, and `Modifier.Companion` as the replacement. The restart scope re-invokes the function with `updateChangedFlags(changed | 1)`.

The spinner needs a bridge wrapper around material3's indeterminate `CircularProgressIndicator` that honours the six-bit default mask. `HomeRoute` then calls the indicator with a null modifier and `changed` 0 in its else branch. The default-mask handling must map each bit correctly, including `strokeCap` 0, 1 and 2. Because the spinner now appears during transitions, `HomeScreenTest`'s folder-drag wait should poll longer. It should also require "New Folder" to be present and "Mail" to be gone before reading the shown texts.